On the order confirm screen, the second stage of an advance (deposit) order can reach the tracking and submit code with no address selected. The code then dereferences a null address and crashes. That stage should proceed without an address instead of crashing.

In the presenter, after settleParam.orderCode is copied from orderConfirmParams, trackAddressDetail is called with orderConfirmBean.mAddress.detailAddress and customArea, and mAddress is never checked. The existing comment already admits the gap. checkOrderValid rejects a null address only when advanceSecond is false, so in the second advance stage mAddress can be null and this call throws a NullPointerException. The model has the same problem when it builds send_params: it reads bean.mAddress.addressId for "deliveryId" without checking for null.

I don't want to make checkOrderValid demand an address in the second stage. Its exemption there is probably deliberate, since that stage may not need a delivery address. So I'll guard each dereference. Address tracking is skipped when mAddress is null, and "deliveryId" is left out of send_params rather than sent as null. I still need to confirm the backend accepts a request without deliveryId in that case. A test should drive the second advance stage with a null mAddress and check that nothing throws. It should also check that the submit parameters lack deliveryId while the rest, such as paymentType, are still set.